The square-block screen transition in GameScreen is hard to follow because the fields it uses have names that suggest something else. The value that every state waits on before moving on reads as a cursor position. The block sizes, growth step, aspect ratio and tick counter read as player counts, card slots, losses and gold. Anyone changing the state machine or the tests has to work out each time what these fields really mean. I want the transition's fields named for what they do, with no change in behaviour, and the tests that read that state updated to match.

The transition lives in startTransition and drawTransition. startTransition stores the sequence type in playerCount. It splits the screen into a 4x4 grid with cellWidth and cellHeight2, stores the 16.16 aspect ratio in losses, and puts the larger of the two cell sides in gold. If the type's low nibble is 0, it starts cardSlots at 0 with an offsetStep of 10. Otherwise it starts cardSlots at gold with a step of -10. It then sets frameDelay2 to the speed argument, resets cursorY to 0 and sets cursorX to 1. drawTransition does nothing while cursorX is 0 or while isLoading is set. While bit 0x80 of cursorX is clear, it counts cursorY up to frameDelay2 and then steps the block size. A growing transition clamps the size at gold. From there it either finishes (cursorX 0) or, when the type's high nibble is nonzero, holds the screen covered with cursorX at 128. A shrinking transition finishes once the size drops below 0.

So cursorX is really a three-valued transition state: 0 for idle, 1 for running and 128 for covered and holding. Nearly every case in updateState, updateBattleSetup, the splash and title handlers, and drawText gates on it. The names are the whole problem. Nothing about the logic is wrong, but cursorX, playerCount and losses send a reader in the wrong direction. The comments already have to explain that "cursorX 128 stops further steps".

I considered pulling the transition into its own small class. The fields are public, though, and the tests reach straight into screen.cursorX. A class would change every access path and make this more than a rename. Renaming the fields in place keeps the shape of the code and the test surface the same. My mapping is transitionType, transitionState, transitionTick, transitionDelay, blockSize, blockStep, blockWidth, blockHeight, blockAspect and maxBlockSize. I'll update the nearby comments that name the old fields so they stay true, including the aspect-ratio note and the grow/shrink note. frameDelay, scores and the other neighbours keep their names.

This has to stay strictly behaviour-preserving. Some call sites test (cursorX & 0x80) and others test == 128. That is equivalent only because the state takes the values 0, 1 and 128, and the rename must not change it. Some cases, such as state 17 and state 19, call startTransition and then set cursorX back to 0 by hand. The reset in the init path also sets it to 0. Those writes have to carry over as they are, because they cancel or skip the transition on purpose. The short-circuit noted in state 0 of updateState also depends on the order of the condition, so I'll rename in place without rearranging anything.

Outside this file, several test files read the field directly: RulesTest, StartTest, MusicTest, CampaignTest, TableTest and the Handset helper's waitForScene and seat0ToDiscard. Each needs the new name or it won't compile. Handset also has reflective getters like getInt and set that take field names as strings. I still need to check that none of them is passed "cursorX" or any of the other old names, because the compiler would not catch that.

For testing, the existing suite is the right check. It drives the game through splash, title, battle setup and table states, waiting on the transition state being 0 or setting it to 128 to force progress. If those still pass with only the field name changed, the rename has not altered timing or gating. No new assertions are needed beyond making sure every test that read cursorX now reads the renamed field.